The note option listeners hold and build their bottom sheets through an opaque type, `z3.f`, and they turn on dismiss animation by writing a bare field, `y`. Nobody reading the notes screen can tell what the dialog is or what that flag does. The note options sheet and the edit-note sheet should be typed and created as the Material bottom sheet dialog, with dismiss animation enabled through its documented setter. User-visible behaviour must not change: dismiss the options sheet, open the edit sheet animated, and keep save, delete, copy, share and navigate working as before.

Today NoteClickListener stores a `z3.f` in its `dialog` field and takes one in both constructors. In mode 0 it dismisses that dialog first. It then builds a new `z3.f` from `adapter.activity` and inflates `R.layout.activity_add_notes` into it. It wires up the title, note text and delete button, then sets `dialog.y = true` before `setContentView` and `show`. The delete button reuses this class with mode 2, passing the new dialog along. The type name tells me nothing. The `y` write is meaningful only because the comments call the whole thing a bottom sheet, and it probably means dismiss-with-animation.

I am swapping the type for `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere in this file: the field, both constructors, the construction in mode 0 and the local alias. I am replacing the raw field write with `setDismissWithAnimation(true)`. I prefer this to keeping the alias type with a comment on `y`, because the public setter says what it does. The library also stays free to change its internals without breaking us. I keep the call in the same position, before content is set and the sheet is shown. Dismissing the options sheet before building the edit sheet also stays as it is. So does the "#" to " : " rewrite for non-user note names.

The type is shared across the adapter's listeners, so this cannot be done in isolation. NoteSaveListener and NoteActionListener must also take `BottomSheetDialog`, or the constructor calls that pass the dialog around will not compile. The adapter, which builds the options sheet and hands it to these listeners, needs the same change, along with its base class and any calls such as `d()` that become `notifyDataSetChanged()`. I should check every other place that creates or receives the old type. I should also confirm the Material dependency is on the classpath and that `adapter.activity` works as a Context for the constructor.

A test should pin down the mode 0 sequence. The options dialog is dismissed, a new sheet is shown with the add-notes layout, and dismiss animation is enabled on it. The delete button's listener should receive that same new sheet with mode 2, and the title formatting for user and non-user notes should stay unchanged.